Opening the group picker a second time can show the previous picker's page instead of a fresh one. Each time the dialog opens, its pager should show its own new pages, so stale content and state from an earlier picker never come back.

GroupPickerDialog hosts a ViewPager driven by a FragmentPagerAdapter, and the page fragments live in the activity's support fragment manager. FragmentPagerAdapter looks up existing fragments by a tag built from the pager's id and the item position, and every picker inflates a pager with the same R.id.view_pager. So when a new picker instantiates its items, the manager probably hands back the fragments the last picker left attached, and the user sees the old page. Dismissing the popup never removes them.

The fix is to override onDismiss. After calling super, I remove every entry in this.fragments in one transaction and commit it with commitNowAllowingStateLoss. That runs synchronously, so the next picker finds nothing to reuse. It also avoids an exception if dismissal happens after state has been saved. The comment in onCancel notes that cancel also ends in onDismiss, so a cancelled picker gets cleaned up as well. Making the pager ids unique is another option, but it would still leak fragments. I should check whether removing a fragment that was never added is harmless here, since a page the user never reached may not be attached yet. A test should open, dismiss, and reopen the picker, then assert that the second picker gets new fragment instances and that the manager holds none of the old ones.